When the UI is right-to-left, the slide-to-cancel gesture for voice recording in the chat input bar does nothing. Dragging toward the start of the screen, which is the right side, should cancel the recording and bring back the input bar, as it already does left-to-right.

In the chat fragment's touch handling, moveby is pendingCount minus event.rawX. The guard that lets the slide follow the finger reads (isRtl && moveby < 0 || !isRtl) && moveby > 0. Because the trailing moveby > 0 applies to both branches, an RTL layout needs moveby to be negative and positive at once. The branch never runs, so recordSlideLayout never moves and the drag never cancels the recording. I'll regroup the condition to isRtl && moveby < 0 || !isRtl && moveby > 0 and update the comment to match. The body sets x to -moveby, so in RTL the slide moves right, which is the right direction. The opacity fade and the cancel threshold probably assume a positive moveby, so they still need a look for sign handling.

The test should mirror the existing left-to-right case. It switches qualifiers to "+ldrtl", presses at x, idles 1500 ms, then moves to x plus the screen width. It then checks that siq_recording_time is empty, that inputBarBack holds, and that no server files remain afterwards.